The feed ad loader sometimes never tells its caller what happened. When the SDK returns a null or empty list, when the first ad has an image mode the loader does not handle, or when the render type is neither 0 nor 1, no listener callback fires. The screen waiting on the ad cannot move on or fall back. Each of these cases should fail through onError with code 2000, as other failures already do. The loader must also follow the reworked banner ad contract, where the entry point is now named show, and take the shared ad request model that the other wrappers now use.

Today `FeedAdLoader` takes an `ActionInfo` plus an `AdItem`. Its `load(container, listener)` fails with 2000 and "广告平台出错" when `AdSdkManager` has no ad manager. Otherwise it branches on `getAdInfo().getRenderType()`: 0 goes to `loadFeedAd`, 1 goes to `loadExpressAd`, and any other value falls through to `stepLong(false)` with nothing reported. Inside `onFeedAdLoad`, a null or empty list only logs "解析错误" through `reportEvent` and returns. An image mode that matches none of the switch cases breaks out of the `default` without doing anything. The class Javadoc and the inline comments describe this silence as intended, but it leaves the caller of `BannerAdListener` waiting forever.

The cause is the same in all three places: a branch that produces no ad also produces no callback. I want each of them to end in `listener.onError(2000, "信息流异常")`. That reuses the code the missing-manager case already uses, so callers handle one failure code for this loader. I will keep the "解析错误" report in the empty-list branch and add the same report in the `default` case, so the analytics stream stays consistent. For the render type I add an `else` next to the two known values rather than checking it earlier. That keeps the dispatch in one place and leaves the `stepLong(false)` call after the branch unchanged.

I rule out mapping unknown image modes to a fallback layout. The loader has no sensible default layout, and choosing one would hide SDK changes. Retrying or trying the next ad in the list also makes no sense, because the slot requests only one ad with `setAdCount(1)`. A distinct error code per case is possible, but the other wrappers use a single code per ad kind. Adding more codes would force callers to learn them and would give little benefit.

The error in the `default` case is the edge case I need to check. After the switch, the callback keeps running with `view` still null. I need to look at what follows and make sure it does not also add a view or fire `onAdShow`, so a failed ad is never reported as shown as well. It also needs a check that the empty-list and unknown-mode paths cannot both run for one response. They cannot, because the empty case returns early.

The rest is keeping pace with the shared refactor. The banner interface now names its entry point `show`, both in the two-argument form and in the form with the unused boolean. The boolean form still delegates to the two-argument form and then calls `stepLong(true)`. The constructor and `buildSlot` take `AdRequest` in place of `ActionInfo`, matching the interstitial, interaction and full-screen wrappers. `ImageLoader.loadImage2` becomes `ImageLoader.load` from its new package, and `ScreenUtils2.px2dp` becomes `ScreenUtil.px2dp`. The express slot keeps width converted from px to dp, height 0, and images at 640x320. The class Javadoc changes to say that unknown render types fail with 2000. Any caller still invoking `load` on this loader, or building it with `ActionInfo`, needs updating; I still have to find those callers.

Tests should use a mocked SDK. An empty list and a null list should each cause exactly one `onError(2000, "信息流异常")`. An unhandled image mode should cause the same error and leave the container untouched. A render type of 2 should fail immediately through `show`. Render types 0 and 1 should still reach their load paths. The missing-manager case should still give 2000 with its original message.